The test content server can only serve 100 px square border pictures. Portrait templates in the templates screen tests therefore come back square, so the tests cannot check how a real 3:4 template is shown and filled. Test helpers need to serve non-square template pictures as well.

Today `borderPicture(color)` always creates a 100×100 ARGB_8888 bitmap. It strokes a 15 px border with the rect inset 7.5 px from each edge, so the stroke sits flush with the bitmap's edges. The templates test serves that one picture for every path. A portrait template then arrives square, and anything that depends on its aspect ratio is never exercised. The simplest fix is to take width and height as parameters, defaulting both to 100. That way existing callers like `borderPicture(Color.GREEN)` keep their exact output. The rect's right and bottom become `width - 7.5f` and `height - 7.5f`, so the border stays flush and 15 px wide at any size. The border is fixed in pixels, not scaled, which keeps the transparent middle easy to reason about. I'm not adding a separate portrait helper, because a size-parametrised one covers the case.

On the test side, the server lambda needs to pick the picture by path. Paths containing "/portrait/" get a 150×200 picture, and everything else keeps the square one. Other callers of `borderPicture` probably need no change, thanks to the defaults. A test should pin down that a portrait template loads with 3:4 proportions and still shows the green border around a transparent centre.